The article search for an accounting document is built on generic container types: ItemBuffer, ListItem, ItemType and ArticleRow. Their fields are id, description and inDocument, and none of these names says what they mean in this search. For example, nothing says that an article already in the document should be shown but not offered for adding. This makes the search task and its dialog hard to follow and easy to misuse. The search should use its own types and field names, such as article id, name and a disabled flag. Its behaviour should stay the same: at most 50 articles, plus a marker when more match.

Right now ArticleSearchTask fills an ItemBuffer. Each cursor row up to the 50th becomes an ArticleRow, wrapped in a ListItem of type ItemType.ARTICLE. The row's fields are id, code, description, unitId and inDocument. The loop stops when the task is cancelled. When the list already holds 50 items, it adds one ListItem of type MORE_ARTICLES and breaks, so 51 or more matches give 50 articles plus the marker. The field names are the problem. "description" holds _articleDescription, which is really the article's name. "inDocument" is true when the CASE column _articleIsInAccountingDocument equals 1, but the reason the flag exists is that such a row should appear but not be selectable. The dialog side is in the same state: an AlertDialogBuilder that is never shown, used only to carry the results and the document id.

I am introducing search-specific types rather than renaming the fields on the generic ones. Those generic types are probably shared with other screens, so renaming them in place would spread the change. The new types are ArticleSearchResult, which holds the items list and the search text, and ArticleSearchRow, which holds a final kind and an article. ArticleSearchRowType has two values, ARTICLE and MORE_ARTICLES, and ArticleSearchItem is the article row. Its fields become articleId, name and disabled. code and unitId keep their names and keep the same column reads.

The cursor logic stays the same. The result is still created in the constructor, which is still the point where the document id and locale are captured. The while condition with isCancelled and the check against 50 are untouched. The disabled flag keeps the exact test, == 1, so a null or 0 from the CASE still means the article can be selected. The comment should spell out that a disabled article is already checked from the document's list and is not added from the search.

Other code has to follow. ArticleSearchDialogFragment now holds an ArticleSearchState with searchResult and documentId fields. It assigns that state to adapter.data instead of adapter.source. CheckRecordAdapter probably still reads ListItem and ArticleRow, so its view binding has to move to ArticleSearchRow.kind, article.name and article.disabled. The code that hands result to the dialog, in onPostExecute and onCancelled, also needs a look. A test should pin down the rows produced for 49, 50 and 51 matching rows: 49 articles, 50 articles, and 50 articles plus a single MORE_ARTICLES row. It should also check that disabled follows the document-membership column, and that cancelling keeps the rows already collected.